On a first start, the defaults do not write every setting. Keys such as the custom QR-code match format and the access-control options come back missing. Tests have to set them by hand to simulate a real first start. The defaults should cover these keys so that code and tests see a complete set of first-start settings.

BarcodeScanFrameTest currently calls AppSettings.setSetQrCodeCustomMatch("") in both tests. The comment says this is needed because applyDefaults does not write that key yet. Without it, parseScanResult would probably read a missing key instead of an empty custom format. AccessControlFrameTest has the same workaround for several access-control keys. The real cause is the incomplete defaults, not the tests. So the fix belongs in applyDefaults, which should write these keys with empty or "false" values. Patching each caller does not fix it.

Once the defaults write the key, this test can drop both manual setter calls and the now unused AppSettings import. I still need to check that something runs applyDefaults before these tests. Other tests call it explicitly, so a shared fixture or startup path probably covers it here. That is worth confirming. The refusal test should still show parseScanResult extracting "cid" and 12 from the URL with no custom match set. The scan test should still open the athlete.